The users grid screen's floating action menu, its last-seen handling and its pause logic no longer line up with the code around them. The menu is opened and closed through methods with unclear one-letter names. The helper that turns a user's database key into a last-seen time is now called differently in the contact list screen. The ads switch is no longer a fixed constant. The grid should use the menu's readable open and close calls, and read last-seen times exactly as the contact list does. The pause logic should follow whether ads are actually allowed, so the grid keeps working alongside the new profile screen.

Today the grid activity drives `fabMenu` through two calls with unclear names. Clicking the main menu button calls `u(false)`. Every other place that wants the menu shut calls `g(false)`: the four item handlers (the new, trending and nearby feeds, and the invite action), the reset path that shows the country menu and sets the plus icon, the country option in the options menu, and both `onPause` and `onStop` before the menu is hidden. From how they are used, `u` acts as a toggle and `g` as a close, and the `false` argument is the no-animation flag in both.

The menu component exposes readable `toggle(boolean)` and `close(boolean)` calls, so I am switching to those. I keep the `false` argument everywhere so the menu still snaps shut with no animation, which matters in `onPause` and `onStop` because the view is set invisible right afterwards. I considered wrapping the calls in a small local helper, but that only hides one line at each site. Calling the component's own API directly is clearer.

The last-seen time is set in two places in this file, one in each of the two snapshot-handling paths. Both take `snapshot.getKey()` and pass it to `parseTimestamp`. The contact list activity does the same thing and is moving to `parseProfileId`, so the grid has to move with it. Otherwise the two screens would depend on different helpers for the same key format. Only the name of the call changes. The value still goes into `friend.lastSeen.time`, and the Facebook id handling after it stays as it is. I still need to check where `parseProfileId` is declared and confirm that it returns the same long as before, so that grid cells and the contact list show matching times.

In `onPause`, when `returnedFromBackground` is false, the code sets it to true only if `ADS_ALLOWED` holds, and then returns early. The comment says live user listeners survive one pause and that the flag is reset only when ads are allowed. I am replacing the constant with the `adsAllowed` field. It is probably decided at runtime now rather than fixed at build time. The surrounding structure stays the same: the early return still happens whether or not ads are allowed, and only the condition's source changes. I need to check where `adsAllowed` is declared and when it is first assigned. If it is still unset at the first pause, the flag would stay false and listeners would survive more than one pause.

There are also edge cases around the menu. `fabMenu` is null-checked in the options menu and in the pause and stop paths. The reset path also guards it. The item click handlers do not guard it, but they can only fire after the menu exists. Closing a menu that is already closed should be harmless with `close`, which is why every site that shuts the menu uses it rather than `toggle`.

A test should confirm that tapping the main button opens and closes the menu, and that choosing a feed closes the menu and changes `searchType`. It should check that after pausing, the menu is collapsed and invisible. It should check that a user's last-seen time in the grid matches the time the contact list derives from the same key. Finally, it should pin down that `returnedFromBackground` becomes true on the first pause only when `adsAllowed` is true.